In the packet handler of BathroomNameReadViewModel, which reads the bathroom name, a mutable-looking `sb` local is declared up front and then assigned in each branch before being used once. It adds noise to code that is already hard to follow. Please tidy this path so it reads plainly, without changing which bytes are read, how the name is trimmed, or what gets stored and shown.

Right now `onPacketReceived` declares `val sb: String` before the family check. Each branch then assigns it from `ByteUtils.bytesToString(nameBytes)` and passes `sb.trim { it <= ' ' }` to `productDao.updateValveName`. The family-1 branch takes payload indices 3 through 18 and the other branch takes 5 through 20. The next line, `bathroomName`, already calls `bytesToString(nameBytes)` and trims it again without using `sb`. So the deferred-initialisation local is only a one-use temporary, and it makes the two uses look different even though they compute the same thing. I'll drop `sb` and call `bytesToString(nameBytes).trim { it <= ' ' }` directly in the `updateValveName` call. That makes the DAO argument and the `bathroomName` line match exactly in both branches.

Another option would be to compute the trimmed string once per branch into a local and use it for both statements. That would avoid converting twice. It is a bigger restructuring, though, and I want to keep this change minimal and behaviour-neutral. The double conversion already exists on the `bathroomName` line and probably costs nothing that matters.

The copy ranges, the trim predicate (which also strips NUL padding) and the error/invalid guard stay exactly as they are. A test should confirm that, for each family, a known payload produces the same trimmed name both in `updateValveName` and in `bathroomName`.